The settings screen's layout emission materializes each node's modifier through a project-local ModifierMaterializer helper rather than the Compose UI library's own modifier materialization. The icon button content does the same, and the settings column and its two rows follow the pattern. This keeps a parallel path for turning composed modifiers into concrete ones, which can drift from what the library does. Layout nodes in these screens should be built with modifiers materialized exactly as Compose UI itself does it, so behaviour matches the framework.

Right now, whenever LauncherSettingsContent emits a layout node, it follows the usual sequence. It resolves the measure policy, reads compoundKeyHash, and takes currentLocalMap(). Then it calls ModifierMaterializer.materialize(composer, modifier) before starting a reusable node. It does this in three places: the scrolling column with 8dp spacing and the two end-aligned rows. The materialized result is applied to the node after creation or reuse. ModifierMaterializer is our own indirection. It probably just forwards to, or reimplements, Compose's materialization of composed modifiers. That is a second place that has to stay in step with the library.

The direct fix is to call ComposedModifierKt.materializeModifier with the same composer and modifier arguments. That is the function the framework's own Layout emission uses. I'm choosing it over patching ModifierMaterializer, because keeping the wrapper means it keeps any behaviour it has that doesn't match. The call keeps its position: after the local map is captured and before startReusableNode. The ordering that the comment describes still holds, with policy, locals, key and modifier set after the node call. The result type stays what the surrounding code expects, Callback here and Modifier in IconButtonContent. I need to confirm the library call's return type is compatible with both, and add the ComposedModifierKt import.

IconButtonContent needs the same substitution. I'll also search for any remaining ModifierMaterializer call sites so the old helper can eventually go. Composed modifiers that read composition locals are the edge case worth testing. A test should render the settings screen and an icon button and check that scrolling, row arrangement and any composed modifier such as clickable or indication behave the same as before. It should also check that recomposition reuses nodes without re-creating them.